The class Javadoc on the gods-war challenge (诸神之战) Robolectric test has one line that runs well past the width the rest of the comment keeps. It should be re-wrapped to match the surrounding lines, so it reads cleanly and stays consistent, with no change to its wording or behaviour.

The class comment describes the challenge flow with message numbers: 1808 opens 10508, 10506 offers 10507, 10501 brings the three rivals in 10500, fighting and clearing goes through 10503, 1861 and 10505, and the boosts step 10502 ends in 10504. The line that starts "third rival, are fought and cleared" has the whole boosts clause appended to it. That pushes it far past the line length of the other lines in the block, which a formatter or style check will probably flag.

I only re-flow that sentence and the closing one about the single method and the engine's statics, keeping every word, number and Chinese term in the same order. I am not rewording anything, because the content is accurate and this is purely about layout. The annotations and the test code stay as they are. Since only a comment changes, no new test is needed; the existing test should still compile and run exactly as before.